The small callback classes, such as the task dispatcher, reset, toggle and share tasks, each implement the project's own Action interface. Kotlin code that expects a plain zero-argument function cannot take them directly. They should implement Kotlin's standard zero-argument function type so both sides interoperate without adapters.

TaskDispatcher implements Action and chooses its task by switching on id. Case 5 casts first to Action as a release callback and runs it before the selection changes. The callers do not care about Action as a separate type: they only ever call invoke() with no arguments and get a value back, usually Unit.INSTANCE. Having a custom interface means Kotlin lambdas and composables like CloseButton need Action where a normal function type would fit. I am switching TaskDispatcher to implement kotlin.jvm.functions.Function0. Keeping Action and writing wrappers would mean maintaining two parallel callback types.

Case 5's cast has to become Function0, since whatever gets stored in first will now be a Function0 and not an Action. Every other implementer and consumer has to move in the same step, or the casts fail: ResetAction, the toggles, FileStreamOpener, Registry.register, ConnectBlock's onDone and the rest. Any remaining reference to Action still needs a check. A test should build a TaskDispatcher with id 5 and a Function0 release, then confirm release runs before the selection change and that no ClassCastException is thrown.